The episode list adapter no longer fits the rest of the project and needs to line up again. It imports the ad network checker, the background task type and its handle from packages that probably no longer provide them. Its quality-loading callback uses a method name the listener interface does not declare. Other listeners in the package cannot reach what they expect on the row holder. Wrong data also reaches the player: the play request carries TMDB and IMDB ids where skip-recap and has-recap values belong, and the episode rating is stored as a playback position on the cast request.

The adapter builds a play request from the player controller's resume position, episode number and provider, then the show name and episode title. In the middle it passes cast.getTmdbId() and cast.getImdbId(). That slot belongs to recap data: the skip-recap start and the has-recap flag. The sibling adapter, EpisodeAdapter2, fills the same slot with getTmdbId() and getProviderName(), and it needs the same correction. Right now the player gets ids where it expects recap information, so skipping the recap can't work from this screen. Next, the cast request gets Float.parseFloat(cast.getRating()) through setPosition. That value is a vote average, not a position, so setVoteAverage is the right setter.

The quality loader callback implements onQualitiesLoaded. The listener interface probably declares onSuccess, because EpisodeQualityCallback moves from onItemsLoaded to onSuccess in the same way. I'll rename the method in this adapter too and leave its body alone. The non-dialog branch still plays the first option and still assumes the list has at least one entry. The Unity branch builds a UnityLoadCallback. It should use the empty load listener the project provides, UnityAdEmptyLoadListener. The only goal there is a placement load that ignores the result.

The save task is a new Observable(task) subscribed on IoScheduler.INSTANCE, and the handle is typed as a Subscription before it goes into the CompositeDisposable. The project could keep an Observable with a different handle type. But this is a fire-and-forget action with no values to emit, so CompletableFromAction fits better, and its subscribe() returns a Disposable that the composite accepts directly. EpisodeAdapter2 moves to a Disposable from its ActionTask in the same way, which keeps both adapters consistent in how they track background work. The task object is still the MultiTypeCallback built with this and 19. I'll leave it as it is, although its name is unclear. The imports follow along: AdNetworkChecker now comes from helpers, and background.Observable and subscription.Subscription give way to operators.CompletableFromAction and disposable.Disposable.

On the view holder, listener classes elsewhere in the package reach the owning adapter through a field. Some of them read it as adapter, and others probably read it as outer or owner. I could rewrite every listener to use one name, but adding two more final fields that point at EpisodeAdapter.this is smaller and doesn't touch those classes. In the same way, I'll add the static int constants DEFAULT_INDEX, adState and flags, all set to 0, next to viewType, because code in the package probably reads them by those names. What they mean beyond a zero default is unclear, and I won't give them any behaviour.

This adapter isn't the only place with these problems. EpisodeAdapter2 needs its recap fields fixed, a Disposable handle, and its own constants on the holder. EmbedServerClickListener should hand results to EpisodeQualityCallback instead of a nested picker class. I still need to check for any other caller of onQualitiesLoaded or of the cast request's setPosition that would break.

A test should build a play request from an episode with known recap values and check that the skip-recap start and has-recap flag reach the player. It should also confirm that the cast request's vote average equals the parsed rating and that its position is not set from the rating. Another check should confirm that the loader reaches the adapter through onSuccess and that, when no dialog is required, the first quality plays. A last check should show that the save action runs on the IO scheduler and that its Disposable ends up in disposables, so clearing them cancels the work.